When the app is started under Robolectric for manual or scripted runs, the emulated phone has no location and the app has no permission to read one. Location-dependent screens such as Discover therefore cannot show nearby bags or stores. The launched app should behave like a phone in central Copenhagen, close to the seeded stores, with location access already granted, so those screens show real content.

Right now StartApp points ApiFactory at the local BackendServer, resolves the launcher, optionally signs in when SIGN_IN_PROPERTY is set, and then builds the launcher activity with Robolectric. Nothing sets up location, so the app probably either asks for a permission nobody answers or finds no fix, and the nearby lists stay empty. I want the device to be placed before the activity is built. If I did it afterwards, the first location query at startup would already have run against an empty LocationManager.

I'll add a private helper and call it right after the optional sign-in. It grants ACCESS_FINE_LOCATION on the application's shadow, enables GPS_PROVIDER on the LocationManager shadow, and simulates a GPS Location at 55.6761, 12.5683 with 10 m accuracy and the current time. The current timestamp matters because the app may treat an old fix as stale. The same setup goes into the new DiscoverTest, so both places agree on where the phone is. I'm keeping it inline rather than sharing it, since the two files live in separate test sources. Placement doesn't depend on sign-in, so it runs whether or not a user is signed in. The DiscoverTest checks that "Bags near you" and "Stores near you" show up with the seeded bakery entries, which confirms the coordinates really are near the seeded data.